When the ad managers are initialised a second time with a different RelativeLayout, they keep reusing the container and views that belong to the old layout. The native ad's close button and ad view then never show up in the new screen. Also, after onDestroy the native manager still holds the destroyed ad, so later pause, resume and load calls act on a dead object. Each layout should get its own views, and a destroyed ad should stop being reachable.

Today init in NativeAdManager only stores the context and the layout. The lazily built frameLayout, anyThinkNativeAdView and mCloseView stay cached, and their null checks mean they are built only once. After a second init with another RelativeLayout, those cached views are still attached to the old layout and are never added to the new one. onDestroy calls destory on mNativeAd but keeps the reference, so onPause and onResume, and probably later loads, still reach the destroyed object.

I could detach the old views and re-parent them, but dropping the references when the layout actually changes is simpler and matches the existing lazy-build path: the next show rebuilds everything inside the new layout. When init is called again with the same layout, nothing changes, so no duplicate views are made. I also null mNativeAd in onDestroy. Every caller of mNativeAd still needs a look to confirm it handles null. The initCloseView doc should say "once per layout". The splash and banner managers get the same layout check, and the banner also needs to replace its view instead of stacking new ones. A test should assert that the banner container holds exactly one child after repeated shows.